When I pick an end date that is earlier than the current start date, the start gets set to the exact end instant, which is the very end of that day. The range then covers only the last moment of the day, not the whole day. Instead, the start should move to the beginning of the chosen end day, so the scheme covers that full day. This should hold on every screen where a scheme's dates are picked.

Right now the listener stores endTime as ReceiptPrinter.endOfDayMillis of the picked date. If that falls before startTime, it copies endTime into startTime and relabels startDateButton with the picked date. The button reads as the right day, but the stored start is the end-of-day instant. So start and end are equal and the range is effectively a single moment. Anything probably filtered between startTime and endTime would miss nearly all of that day. The fix is to set startTime to ReceiptPrinter.startOfDayMillis(scheme.endTime), which matches how endTime is already normalised with endOfDayMillis. The button label already shows the correct date.

The same copy-the-end pattern exists in the offers, tax and discount end-date listeners, so they get the same change for consistency. Their comments also need updating. A test should pick an end day before the current start. It should then assert that startTime equals that day's start of day, that endTime is its end of day, and that startTime ≤ endTime.